Empty-string checks on memo file names and JSON text compare references instead of contents. An empty string built at runtime, such as one read from storage, can slip through, so blank entries get serialized or parsed. Every "null or empty" guard should really reject empty strings.

In FloatingMemoJson, toJson skips a memo only when getFileName() is null or the same object as the literal "". fromJson guards the incoming json the same way. In Java, != on strings compares identity, not contents. An empty string that is not the interned literal passes the check. That could be one returned from preferences, produced by substring, or built some other way. We then write an item with an empty "filename", or hand "" to new JSONObject, which throws. The catch presumably leaves the list empty, but the guard is meant to stop that path before it starts. Using isEmpty() after the null check tests contents and keeps the short-circuit order, so there is no NPE.

The same idiom appears in many places: MemoFilesUtils, LoadPageTask, FloatingMemoUtils, FloatingMemoStore, MemosManager.loadPage, MemoNoteHelper, DeleteFilesTask and PageUtils. All of them get the same fix. Tests should pass a runtime-built empty string, for example new String(""), into fromJson and into a memo's file name, and assert that nothing is emitted or parsed.